After a node is selected in the tree, the node panels and the edit panel do not show the new selection straight away. They update a moment later, so right after a selection change they still show the previous element, and anything acting in that gap sees stale rows. The panels also work out prefixed names themselves, each in its own way, so the same name can land in different namespaces depending on where it is typed. Selection changes should update these panels immediately, and every editing part should resolve qualified names the same way.

Today `treeNodeSelectedChanged` in the nodes panel first commits pending row edits and then queues `refresh()` through `SwingUtilities.invokeLater`, guarded by a `refreshPending` flag. The comment says this is because the tree may clear and restore its selection within one change. The edit panel does the same. As a result the panel shows the old element until the event queue drains, which is confusing and makes the panels hard to drive from tests. I want the refresh to run synchronously right after `commitRows()`, and the same in the edit panel. If the tree does clear and restore its selection in one change, I accept two refreshes; the final one shows the right element. With the deferral gone, the `refreshPending` fields and the `SwingUtilities` import in the edit panel are no longer needed.

The nodes panel splits a qualified name on the colon in two places. `renameAttribute` maps an empty prefix to `Namespace.NO_NAMESPACE` and otherwise asks the shown element through `findNamespace`. `createElement` passes even the empty prefix to `findNamespace`, so an unprefixed child gets the default namespace in scope. The table editor has a third copy that passes `e.getNamespace(prefix)` straight into `new Element` without any null check. Instead of adding a fourth copy, I will use `XmlUtilsCommon.findNameAndNamespace`, which returns a `Pair` of local name and namespace. Judging by how the callers will use it, it probably resolves an unprefixed name to the default namespace and returns a null namespace for an undeclared prefix. Those two behaviours need a look before I rely on them.

Attributes are the edge case. An attribute without a prefix is in no namespace even when a default namespace is declared. So `renameAttribute` still has to choose `NO_NAMESPACE` itself whenever the new name has no colon, and take the helper's namespace only for a prefixed name. For the "prefix not declared" message I take the text before the first colon. That text only exists when a colon is there, and in the attribute case a null namespace can only come with a colon. In `createElement` I need to confirm that the helper never returns null for an unprefixed name, or the `substring` call would fail. Once both call sites use the helper, `findNamespace` can be removed.

Some other cleanup comes along. `showElementInfo` repeats the search for the child tree node whose node is the row's node. The class already has `findChildTreeNode`, which probably does the same lookup and returns null when nothing matches, so I will use it and drop the `Content` import. `getType` appears to have no callers, which I need to confirm before I remove it. I also plan to drop the null checks on `om.getJPanelTree()` and `om.getFileTreeManager()` in `getSelectedElement` and in the edit panel's `refresh`, and the `showSelected` early return in `commitRows`. I still need to check that neither method can now run before the tree exists. I also need to check that committing rows when not showing the selection cannot write into the wrong element, since `rowNameEdited` and `rowValueEdited` will now run in that case.

In the table editor, the row argument to `getCellValue` is unused, so I will remove it there and from `takeSnapshot`. I will also keep the column header to the plain title.

For tests, I want to pin down several behaviours. Selecting a node shows its attributes and children with no event-queue wait. Renaming an attribute to an unprefixed name leaves it in no namespace. Renaming to a prefix declared on an ancestor, such as `x`, gives `urn:x`. An undeclared prefix shows the message and changes nothing. A new child element with an unprefixed name takes the default namespace in scope. The info popup opens for a child element row.